The authorize repository no longer compiles against the reworked authorization data-source API and the renamed domain entity field. It needs to work with the new result variant names, the data source's new entry point and the entity's redirect URI naming, without any change in behaviour.

Right now the repository maps AuthorizeResult into App2AppAuthorizeApigeeEntity. A success becomes an entity carrying tppName, redirect URL, jwsToken and state. A redirect triggers fetchAuthorization again on its redirectUrl. NoRedirect gives null, and a DataSource.NetworkException during the request is also turned into null. The data source and the result type have been renamed elsewhere: AuthorizeSuccess is now Success, AuthorizeRedirect is now Redirect, requestAuthorization is now execute, and the entity's property is now redirectUri. So this file only needs to follow those names. I won't add aliases or adapters, because keeping the old names around would only drag out the migration.

On the result type, only the variant names change. The redirectUrl field stays as it is, so I assign that value to the entity's redirectUri. The recursive redirect handling and the null cases stay the same. I still need to check the other callers of requestAuthorization and the other users of the entity field. Tests should confirm that the success mapping fills redirectUri from redirectUrl, that a redirect chain is followed, and that both NoRedirect and a network exception return null.